The session summary display model uses field names that no longer describe what they hold, which makes the summary screen code hard to read and easy to wire wrongly. A field called "six zone summary" also carries sixteen-zone coverage. A "baseline" field actually holds the zone range used for pressure. A "milliseconds" field holds something scaled for a progress bar. I want the summary model and the code that fills it to use names that match their meaning: date text, score text, brushing time, pressure time, coverage, and the reminder answers. Every value shown on screen must stay exactly as it is today.

Each builder method in SessionSummaryDisplayBuilder constructs a SessionSummaryDisplay with named arguments. There is a method for plain session data, one for six-zone coverage, one for sixteen-zone coverage, one that reads its pressure through the toDecimal() extension, and buildEmptySummary. The names in use are dateString, scoreString, durationMilliseconds, durationString, pressureSeconds, pressureSecondsString, zeroTwoTwoSummary, sixZoneSummary, baselineSixZoneSummary, hasTongueCleaned, hasFlossed, hasRinsed and hadGumBleeding. Several of them are misleading. durationMilliseconds is fed sessionData.duration * 100, which is not a millisecond value. sixZoneSummary receives averageSixteenZoneCoverage in the sixteen-zone path. baselineSixZoneSummary receives the averaged zone range, and that range is what the pressure view uses. It is unclear what zeroTwoTwoSummary was meant to describe, but it holds the formatted coverage percentage.

The fix is a plain rename, aligned with the renames going on across the app. The new names are dateDisplayTime, brushScoreText, brushingTimeProgress and brushingTimeText for the first four fields. Pressure becomes pressureTimeProgress and pressureTimeText. Coverage becomes coveragePercentText, coverageDisplay and pressureDisplay. The reminders become tongueCleanReminder, flossReminder, rinseReminder and gumBleeding. I am not adding a mapping layer or keeping deprecated aliases. The model is only built here, and a half-renamed state would leave the confusing names around indefinitely. Since every call already uses named arguments, parameter order does not matter, and the compiler will flag any site I miss.

Two source-side renames land in this file at the same time. The coverage models now expose coveragePercent instead of coveragePercentage, so both the six-zone and sixteen-zone paths read sixZoneCoverage.coveragePercent and sixteenZoneCoverage.coveragePercent and still call toInt() before formatPercentInt. The toDecimal() extension is being replaced by what is probably an extension property named decimal. The import changes accordingly, and the fourth builder passes sessionData.decimal to both roundPressure and formatSeconds. Its value should be identical, but I still need to check that the new property computes the same thing as the old function.

Every right-hand expression stays the same apart from those two accessor renames. The empty summary keeps "Jan 1 1970, 13:37", "0", zero for both progress values, formatSeconds(0.0), formatPercentInt(0), null coverage and pressure displays, false reminders and UNANSWERED. The nullable reminders still fall back through the same == RoutinesResponse.YES checks and the ?: UNANSWERED default. The fourth builder still sets gumBleeding directly to UNANSWERED, as it does now. I am leaving that behaviour alone, since this task is only about names.

Outside this file, SessionSummaryDisplay itself has to change, and so do any data-binding layouts or fragments that read its properties. Binding expressions fail late, so they need a careful search. The coverage classes need coveragePercent. The extensions file needs the decimal property. The related view models are moving in the same direction: coverageHeight and totalBrushTime become properties, PressureSummaryDisplay.from replaces fromCoverage, and TimeConstants.localNow replaces nowZoned. I should confirm that coverageHeight is already a property on both coverage types, because this file reads it that way.

A test should pin down the mapping for each builder, so that a rename cannot quietly swap two fields of the same type. That matters most for coverageDisplay versus pressureDisplay, and for the three reminder booleans. Concretely: build a session with a known duration, high-pressure time and coverage percent, and pass reminders with mixed answers. Then assert that brushingTimeProgress equals duration times 100, that coveragePercentText equals the formatted integer percent, and that each reminder maps to its own answer. Include a null reminders case that yields false and UNANSWERED, and snapshot the empty summary's values.